The wardrobe exposes two public methods that do the same thing: one reads a cosmetic's per-item options and the other is a thin alias that forwards to it. The cosmetics panel calls the alias everywhere, so the codebase has two names for one concept, and readers have to check whether they differ. We want a single way to fetch a cosmetic's options. The redundant alias should go away, and every caller should use the remaining method. Behaviour must stay exactly the same: the same options object, with lazy loading and creation on first access.

Today Wardrobe has getOptions(Cosmetic), which calls ensureLoaded() and then returns itemOptions.computeIfAbsent(cosmetic.name, k -> new Options()). It also has optionsFor(Cosmetic), which only returns getOptions(cosmetic). The alias adds nothing, but CosmeticsPanel uses it in every place that touches options. That covers the slider drag that maps t to scale, the hue/colour picker that sets options.tint to CUSTOM, drawing and clicking the item options block with the unequip button, the item preview shot passed to itemPreview.addItemShot, and the path that enables a custom tint through Client.instance.getWardrobeManager(). Keeping both names invites drift, because someone could later change one without the other.

I'm keeping getOptions and dropping optionsFor, not the other way round. getOptions is the real implementation and carries the doc comment, and its name fits the usual getter style. Renaming the implementation to optionsFor would leave every getOptions caller elsewhere in the project to fix, and I haven't checked how many there are. Since optionsFor already delegates straight through, switching callers to getOptions cannot change what they get back. They still receive the same mutable Options instance from the map, so writes like options.tint = CosmeticEntry.Tint.CUSTOM still persist. The ensureLoaded() call also still runs on first access.

In this panel the calls are reached both through the wardrobe() helper and the local wardrobe variable, and once through Client.instance.getWardrobeManager(). All of them switch the same way. After the alias is removed, any other file that still calls optionsFor will fail to compile. I need to search the project for remaining uses and convert them too, including any reflective or string-based reference, although I expect none.

No behaviour changes, so tests don't need new logic. A compile of the whole project is the main check that optionsFor has no remaining callers. If there is a wardrobe test, it should confirm that getOptions returns the same instance on repeated calls for a cosmetic name and creates a fresh Options on first access. That is the property the panel's in-place mutations rely on.